The writable-reviews handler still uses the old review action type and the old field names on the pagination and review item models. Those models and the screen's event channels have been reshaped, so the handler no longer matches what the writable-reviews list and the shared my-review screen listen for. I want the list, the first-load error and the writable count to reach the screen again through the current events, with the date label taken from the item's end date. Paging, error and promotion-banner behaviour should stay as they are today.

Today, on a successful response the handler does three things. It shows the promotion summary only when a promotion exists and the pagination reports more than zero total items, using `totalItems` and treating a missing pagination as 0. It maps each item into a `ReviewItemUiModel`, filling the date label from `dateLabel`. It then appends the new page to the accumulated `reviews` list and sends `ReviewAction.Loaded` with the whole list. On a `Result2.Failure` it sends `ReviewAction.Error`, but only when `getCurrentPage()` is at most 0. After that, whenever the current page is at most 1, it reports the total count to `sharedViewModel` through `ReviewAction.PageChanged`.

The problem is that the surrounding models have moved. Pagination now exposes `totalItemSize`, and the item's date for this list is `endDateLabel`. The writable tab probably listens for writable-review events: items to show and an error to show. The shared view model probably expects a my-review state that carries the writable count, not a generic page-changed action. The same kind of reshaping runs through other screens, such as observers moving to `uiEvent` and `stateEvent`, so this handler has to follow suit.

I could keep `ReviewAction` and translate it somewhere downstream. That would leave a second vocabulary for the same three signals, so I will send `WritableReviewEvent.ShowItems` and `WritableReviewEvent.ShowError` to the tab and `MyReviewState.WritableCount` to the shared view model directly. I also need to check that nothing else still builds or observes the old `ReviewAction` values for this tab. I need to confirm that `endDateLabel` is the label the designs expect, and not a separate field that happens to share the name.

The edge cases stay as they are. A null pagination still gives 0 for both the banner check and the count. The error threshold of `<= 0` and the count threshold of `<= 1` stay unchanged, so a failed later page still shows no error and the count is reported only while the current page is at most 1. `ShowItems` must carry the accumulated list, not just the new page. Tests should cover these cases:
- Two successes produce two `ShowItems`, the second with all items, in order.
- A failure at page 0 emits `ShowError`, while a failure after a page has loaded emits no `ShowError`.
- `WritableCount` carries `totalItemSize`, or 0 when pagination is missing, and fires only while the current page is at most 1.
- The promotion flag is false when the total is 0.
- The date label comes from `endDateLabel`.